The sand record screen builds its two list fragments with argument bundles named `b` and `c`, and its page-change listener uses `arg0`, `arg1` and `arg2` as parameter names. These names say nothing about what they hold, so the setup is hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

In the fragment's setup, I create `rechargeFragment` and `payFragment` as two `SandRecordListFragment` instances. Each gets its own `Bundle` carrying the "type" key, set to `TYPE_RECHARGE` or `TYPE_PAY`. The bundles are called `b` and `c`, so a reader has to trace each one to `setArguments` to see which fragment it feeds. That matters here, because the comment already spells out which type each fragment receives. The overridden `onPageScrolled` is empty, and its parameters keep the opaque `arg0`, `arg1` and `arg2`.

I am renaming the bundles `rechargeArgs` and `payArgs` so each one is tied to its fragment where it is declared. I am renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings of the listener's int, float and int arguments. Parameter names are not part of the override signature, so the override still matches.

Both bundles are local to this method and each is used only in the few lines right after it is created, so nothing else has to change. The keys, the values, the order in which fragments go into `mList`, and the empty body of `onPageScrolled` all stay as they are. Because behaviour is identical, no new test is needed. At most I would check that each list page still receives the type it received before.